The task manager screen has three problems. The header labelled "ID:" shows the user's nickname, not their user ID, and the earnings refresh rewrites it with the nickname again. Tapping the empty-state retry always reloads the download-task list, even when the screen is showing the regular task list. The red-packet result events are always addressed to one fixed activity, whichever activity is hosting the fragment, so the reward dialog does not react when another activity hosts it. The header should show the real ID, retry should reload the list that is on screen, and reward results should reach the hosting activity.

Right now `ManagerFragment` fills `binding.tvInfo` with "ID:" plus `getUserData().getNickname()` in the logged-in branch. The coin-info success handler does the same again after setting the three earnings numbers. So the label promises an ID and shows a nickname, and a later coin refresh would overwrite any fix made in one place only. I'll switch the login branch to `getUid()`. I'll drop the `tvInfo` line from the coin handler entirely, because the header belongs to the login state and not to the earnings response. That also means the coin callback no longer reads user data just to redraw the header, so if that callback ever arrives after a logout it has one less thing to trip on.

The empty view's retry callback shows loading, calls `getP().getDownloadTask(1)`, then `getCoinInfo()`. The fragment evidently runs in two modes. When `mTaskAdapter` exists, the list on screen is the task list, and retrying the download tasks refreshes something the user isn't looking at while the real list stays empty. The simplest signal for the mode is the one the code already uses, whether `mTaskAdapter` is non-null. So retry calls `getTaskList(1)` in that case and `getDownloadTask(1)` otherwise, and keeps the coin request in both cases. I could add a separate mode flag, but the adapter already shows which list was set up, and a second source of truth could drift from it.

The red-packet events are the bigger issue. `adCallBackFail` posts `RedCallBack` with `MainActivity.class`, and the slot-result path posts with `SubActivity.class`. This fragment can be hosted by either activity. Whichever of the two hard-coded classes doesn't match the host never gets its dialog updated, because receivers probably filter on that class field. Using `requireActivity().getClass()` sends each event to whatever activity actually hosts the fragment. With that, both activity imports become unused and go away. Other fragments like `TalkFragment` are making the same move for `RedCallBack` and `RedDismiss`, so the convention stays consistent. One edge: `requireActivity()` throws if the fragment is detached. These callbacks normally arrive while the screen is up, but an ad SDK callback landing after the user has left deserves a look. It may need an `isAdded()` guard later.

Nothing here changes the logged-out path. It still shows `R.string.id`, masks the earnings fields, and sends no coin request. The "-1" for slot 0 and the slot-number encoding for other slots also stay as they are. Only the target class of those posts changes.

For tests I'd pin down four things. A logged-in user sees "ID:" followed by the uid. A successful coin fetch leaves `tvInfo` untouched. Retry from the empty view calls `getTaskList(1)` when the task adapter exists and `getDownloadTask(1)` when it doesn't, with `getCoinInfo` called in both cases. A `RedCallBack` posted from either path carries the hosting activity's class, checked once with each host activity.